Amount formatting sometimes shows the wrong currency code. The request-context overload passes the currency sign where the currency number belongs. Also, cached formatters are shared across different currency numbers for the same user, sign and precision. Each call should produce output for its own currency number.

The overload that reads the user from RequestContext calls formatMoneyByUser with currencySign in two argument slots. The fourth slot is currencyNumber, so the sign gets treated as the currency number. There is a second problem in formatMoneyByUser. The Format is cached in ActionLocalCache under "AmountFormatsUtil.AMOUNT_FORMATTER" with a key built only from userId, currencyBOSymbol and precision. The existing comment even says currencyNumber is not part of the key. So the first call's currency number gets baked into the cached formatter and reused for every later call with a different number.

I'll pass an empty string for currencyNumber in that overload, because it has no currency number to give. I'll also add currencyNumber to key2 so each value gets its own cached formatter. Dropping the cache entirely would also fix it, but that costs a formatter build on every call. The lambda presumably reads currencyNumber, so the key has to vary with it. A test should format twice in one action context with different currency numbers and check that each output carries its own. It should also check that the request-context overload no longer puts the sign in the number position.